The first tab is now served by the Tab1_failed2 fragment, but the local-notification receiver still reads and resets the current quit day on the old Tab1 class. The day the user sees and the day used to schedule reminders can therefore drift apart. Reminders may then be delayed by the wrong number of days, fire at once, or be skipped. I want the notification scheduling to use the same current-day value as the tab that is actually displayed. That keeps quit-plan messages arriving on the intended days.

When a type-0 message is set up, the receiver first logs Tab1.sday inside a try block. If that throws, it logs the error and resets Tab1.sday to "0". It then computes the WorkManager delay in seconds as (day − parsed sday) × 86400, plus the hour difference × 3600, plus the minute difference × 60, and clamps a negative result to 0. The work request is enqueued only when day is at least the parsed sday. So sday decides both how long each reminder waits and whether it is queued at all.

MainActivity now puts Tab1_failed2 in the first slot of fragmentArray. The fragment that counts days and updates the static current-day value is therefore Tab1_failed2. Tab1's sday is probably no longer kept current, which means the receiver works from a stale value or from "0".

I could pass the current day into the scheduling call, or read it from stored preferences. But worker, Tab4 and Tab5 already share this state through static fields on the tab class: they reset sday or read and write smokeornot. The smallest consistent fix is to point every one of those readers and writers at Tab1_failed2. That keeps a single source of truth and leaves each call site's logic as it is. So I change the import, the log call, the fallback reset, the delay formula, the enqueue guard, and the comment that says where the delay comes from. worker's smokeornot check, the sday resets in Tab4 and Tab5, and Tab4's smokeornot update move to the same class. Any remaining references to Tab1 elsewhere in the project still need a look.

Some edge cases stay as they are. Only a failure inside the logging try block falls back to "0". The later Integer.parseInt calls sit outside that block, so a non-numeric sday would still throw there. A message whose day is below the current day is not enqueued.

A test should set Tab1_failed2.sday to a known value and schedule a type-0 message. It should check that the computed delay follows the formula. It should check that a negative result becomes 0. It should check that a day below sday is not enqueued.